If copying the bundled dictionary database out of the assets fails partway, the half-written file stays on disk, so later starts find it and never copy the full dictionary again. Also, two threads that first ask for the database at the same moment can each build their own instance. A failed copy should be retried from scratch on the next start, and only one instance should ever be built.

Today `copyDatabaseFromAssets` streams the asset into `dbFile`. On any exception the catch block does nothing, so whatever bytes made it out stay behind. The copy probably runs only when the file is missing, so that leftover looks like a finished database. Room would then open a truncated dictionary for good. The fix is to delete `dbFile` in the catch, which leaves nothing behind and lets the next run copy again from the beginning. The streams still close in the finally, as they do now. Deleting may fail on some platforms while the stream is still open, so I need to check whether the close should come first. Retrying inside the same call would just hide the failure.

In `getDatabase`, the unlocked `instance != null` check is fine. But a second thread that was blocked on `synchronized(DB_NAME)` goes on to copy and build again once it gets the lock. Checking `instance` again inside the lock fixes that, provided the field is volatile, as the comment above it implies. A test should have two callers request the database at the same time and assert that they get the same object.